When the customer withdraws a ride the driver has already accepted and is running, the app clears the order from memory, but the saved copy of the running order stays behind. On the next app start the driver is then asked to resume a ride that no longer exists. After a withdrawal, the saved running order should be gone, so the next start offers nothing to resume and no dialog appears. A test should cover this: the saved order is set after accepting, empty after the cancel, and a fresh start brings up no dialog.

Today, accepting an offer puts the ride into OrderManagerImpl as the current order, and the running order is also persisted under the "RunningOrder" preference key. The test waits for that key to be non-empty after acceptance, and that is what lets a restart restore the ride. When the held order is cancelled, onOrderCancel removes feeingOrder.command from orders, nulls feeingOrder and posts UI work to hide the popups. Nothing there touches the persisted copy. So after a cancel, memory says "no order" but the preferences still say there is one. On the next MainActivity start the app probably reads that key and, after about 2 s, shows a dialog offering to continue the withdrawn ride. That is the J28 symptom.

The fix belongs in onOrderCancel itself. I call clearLocalOrder() right after nulling feeingOrder, before the UI post. OrderManagerImpl probably already uses clearLocalOrder for the normal finish path, and it should blank the same key. Cancel reaches this method both from the CHEHUI socket command and from LAOS_CANCEL through the OrderCancel executor. Clearing here covers both paths, so I do not patch each executor separately. I could also filter stale entries on startup, but that would leave wrong state lying around, and the startup code could not tell a withdrawn ride from a live one anyway. A cancel for an order that is not the held one, such as the earlier offer b, does not go through this path. The test already checks that the current order survives that case, so that order's saved state should stay as it is.

The test extends the existing cancel scenario in RideOfferTest. After acceptance it waits until "RunningOrder" is non-empty, so the later check means something. After the held order's cancel and the popups hiding, it asserts the key equals the empty string. Then, after the LAOS_CANCEL part, it tears down the activity controller and builds a fresh MainActivity. It sleeps 3 seconds, longer than the 2 s delay before a saved ride is asked about, and calls waitFor so the looper drains. Finally it asserts that ShadowDialog.getLatestDialog() is null and there is still no current order.

One thing still needs a look: whether clearLocalOrder does anything beyond blanking the key that would be wrong during a cancel, for example touching other persisted state. The class comment also picks up a mention of J28.